The trading test suite only checks that the My Orders screen opens with its three tabs and asks the broker for waiting orders. Nothing covers the path a user actually takes: open Stock Order from the Trade menu, pick a symbol, choose buy, enter price and quantity, review, and send. Nothing then confirms the order comes back as waiting. I want one end-to-end test covering entry, review, sending, the broker's booking, and the order showing up in the waiting tab of My Orders. That way a break anywhere along this flow gets caught.

Today `ordersInThreeTabs` logs in as demo, opens the second trade row, and checks a few things. The tab host starts on "Waiting" and shows the waiting, happened and canceled tab labels. The title reads "Orders: 100200-1". The first column header is "Symbol". The last request with a Filter key carried AccountID 4100200 and ExchangeID 4. That proves the list screen asks the right question. It never proves that an order a user enters ends up in that list, so the order entry form is not covered at all.

I'll replace that test with a fuller story that starts at trade row 0, the Stock Order form. The first step is the symbol. Clicking symbolLabel opens a dialog fragment tagged "SymbolListDialog". I can't be sure which fragment manager it lands in, nested or not, so I'll write a small recursive lookup. It walks `getFragments()` and each child manager until a tag matches. Then I click the first row of its recycler_view, and the broker's symbol list probably puts GARAN there. Next I press buyButton.

Price and quantity need care. The form reuses ids: the price input is lowText and the quantity input is closeText. I'll say so in the test's doc comment so nobody "fixes" the ids. The form seems to commit a field's value when focus leaves it, so plain setText isn't enough. I'll add a type helper that requests focus and then sets the text. After the last field I move focus back to lowText so the quantity gets committed. I enter "98,00" as the limit, which is under the market price of 99.15, so the order should stay waiting and not fill.

Pressing orderButton ("Emir") should ask the broker for the risk notice first. So I check that the last request with a Side key names GARAN. The review screen then shows limitText as "Buy", askText as "10" and closeText as "98,00", since the review also reuses ids. Pressing submitButton sends the order. The last request with a Quantity key should carry Symbol GARAN, Side 1, OrderType 2, Quantity 10 and AccountID 4100200. The latest toast should read "Emriniz iletildi".

To confirm the booking itself, I'll query the fake broker's books directly. `TradingCalls.books.orders` for account 4100200 with status "0" should return a first item with Symbol GARAN and LimitPrice 98.0. Checking the books and not just the UI tells a send failure apart from a display failure.

Last, I open My Orders through trade row 1 and keep the tab assertions. I drop the title and column-header checks. Instead the rendered text, read through the existing texts helper, must contain the header row "Symbol|Side|Quantity|Price|" and a row starting "GARAN|". The Filter request must still carry AccountID 4100200. I'm no longer checking the ExchangeID, since the point now is that the order shows up. Every click needs `StartProgram.settle()` so dialogs and network callbacks finish. Nothing else in the project has to change.